The print callbacks in the settings screen's test print, and in the other screens that drive the printer, name the same values differently. The same arguments appear as page/quantity, now/total, channel/space, errcode/bufferId or err/pagePos, and some of these names do not match what the callback reports. This makes the completion and buffer-free logic hard to read and easy to misread. All implementations should use one consistent, accurate set of parameter names. The settings screen should also refer to the printer helper by its short class name. Printing behaviour must not change.

In the settings screen, doTestPrint checks the connection and then starts a job through com.quadalix.bx.printer.BxPrinterHelper, written out in full every time. Its anonymous PrintCallback calls its arguments page and quantity in onProgress, channel and space in onBufferFree, and errcode and bufferId in the two-argument onError. The other callers use different names again: pagePos/copyIndex, page/all, now/total, and count/total for onBufferFree. Some of these mislead. PrinterBridge's comment says the job ends when "the reported total" equals the copies, but that argument is the copy index. The settings screen reads channel and space as if onBufferFree reported a buffer channel, but no implementation reads those arguments.

I want one vocabulary everywhere: onProgress(pageIndex, quantityIndex, map), onBufferFree(pageIndex, total), onError(errorCode, pageIndex) and onError(errorCode). The completion check becomes pageIndex == bitmaps.size() && quantityIndex == qty. That is the same comparison, now plainly stating "last page, last copy". The comments that cite example values, such as pageIndex 1 and quantityIndex 1, change with the names. Renaming parameters in every implementation is better than adding a wrapper callback with friendlier names. A wrapper would add a layer to each job for what is only a readability problem. I also drop the fully qualified BxPrinterHelper references so the file matches the other callers. The short name has to resolve, so I still need to check this file's imports or package.

One edge case needs care. In doTestPrint, the onBufferFree parameter named total shadows the enclosing local final int total = bitmaps.size() * qty. Inside onBufferFree only cursor, bitmaps, pageW, pageH and qty are read, so the shadowing changes nothing. Still, I must not add a use of the outer total inside that method later. The outer total is used only in setTotalPrintQuantity, which sits outside the callback. The error toast must keep showing the code, now errorCode, with the same "打印失败: err=" text.

The other printing callers, PrinterConnectActivity, PrinterInfoActivity and PrinterBridge, get the same renames. Any further implementation of PrintCallback elsewhere in the project probably needs the same pass. A test should confirm that behaviour is unchanged. endPrintJob and the "打印完成" toast should fire only when the progress report matches the last page and the last copy. Each buffer-free callback should commit exactly one bitmap until the list runs out and do nothing after that. The two-argument onError should surface the error code.